Client screens that have to ask the PM main process's OMC agent questions get no answer today. These questions include the measurement objects under a parent or an NE for a given measurement type, which of a set of objects are valid, and the candidate index members. At startup the client only connects the job, preconf, preprocess, data source, report and TCA services. The OMC agent should be reachable in the same way, so these lookups work once the user is logged in.

SystemInitialize fetches each command executor singleton (PreprocessCmdExecutor, DataSourceCmdExecutor, ReportManagerCmdExecutor and the others). It looks up PMMainProcessRemoteIntf over RMI and hands each executor its remote interface from the main process, for example main.getDataSourceRemoteIntf(). Nothing ever gives an executor the OMC agent interface, so code that dispatches under CMD_OMCAGENT finds no registered, initialized handler.

A new executor in the omcagent package carries those commands. It registers itself under CMD_OMCAGENT when it is constructed and only marks itself initialized if the Remote it receives is an OMCAgentRemoteIntf. So I need to create it beside the other executors with getInstance() and call init with main.getOMCAgentRemoteIntf() inside the same try block. I am not adding a separate lookup, because that would duplicate the connection logic the main interface already provides. If the lookup throws, the existing catch handles it as it does for the other services, and the agent simply stays uninitialized. I should check that getOMCAgentRemoteIntf exists on the main interface and that clear() is called wherever the other executors are cleared. A test should confirm that after initialization the executor is registered and initialized, and that a command such as CMD_ACTION_GetMeasureObjects reaches the agent.